The grid's item content lambdas now receive a GridItemScope, but the single-key SelectionObserver still presents itself as an ItemController, so it cannot be handed to the item views. It should fit the grid's item scope without changing its selection behaviour.

SelectionObserver holds a mediaType, an onChange callback, a SelectionState and one key. Per its doc comment, close toggles that key and open starts a fresh one-item selection, but only while getLimitReached is false. It is declared as an ItemController<Object>. The grid entry points such as imageGrid and groupedGrid type their item views with GridItemScope<T>, and PendingSelectionObserver is already moving to GridItemScope<Object>. I want to change only the declared interface and keep open, close and getLimitReached as they are. Before that I need to confirm that GridItemScope declares the same members, so the existing overrides still satisfy it.

I am also loosening the constructor to take a raw Function1 and a raw SelectionState while the fields stay generic. This gives unchecked assignments, which I accept so that call sites passing differently typed arguments still compile. The implements clause uses raw GridItemScope, unlike PendingSelectionObserver. That mismatch is unclear and worth a second look. Other constructions of SelectionObserver, and any code that casts it to ItemController, probably still need updating. A test should pass it through an item view and pin down three things: close toggles the key, open replaces the selection with just this key, and open does nothing once the limit is reached.